The cash bag feature in the room code is named "CydeNix" throughout: the detail bean, the pop-up manager, the chat callback, the room listener method, and the chat-panel helpers. The comments already call it a cash bag, so anyone reading the code has to map an unclear name to the feature it implements. The feature should carry the cash bag name consistently across the room listener interface and its implementations, with no change in behaviour, so the code says what it does.

In RoomEventAdapter, when a cash bag detail arrives through onCydeNixDetail, the adapter checks outer.isShown() and then posts showCydeNix to the main thread. That method does two independent things. If the fragment has a CydeNixPopManager, it shows the cash bag view for the current room. If outer.roomController is present, it adds a chat message wired to the fragment's CydeNixCallback. The comments describe all of this as a cash bag, but every identifier uses "CydeNix". That name is unclear, and the mismatch is the whole problem.

I'll do a pure rename to the cash bag vocabulary: CydeNixDetailBean becomes CashBagDetailBean, CydeNixPopManager becomes CashBagPopManager, and CydeNixCallback becomes CashBagCallback. In the fragment, the field and static accessor become cashBagManager and getCashBagManager, and the listener and its accessor become cashBagListener and getCashBagListener. The listener methods become onCashBagDetail, showCashBag and showCashBagMessage.

Because onCydeNixDetail is declared in the RoomListener interface, the rename has to happen in every implementer at the same time, or the @Override annotations will stop compiling. That means PushRoomListener, ForwardingListener's delegation, and VertEventListener, including its onDelayCydeNix call on the video listener. The bean class, the pop manager, the callback type and the chat-panel method are declared elsewhere, so they need renaming too. I also need to search for remaining "CydeNix" references, probably in layouts, resources or parsers.

I could add delegating aliases instead, but that would keep both names alive and defeat the purpose. The control flow stays exactly the same: the isShown gate, the main-thread hop, the two null checks, and passing true as the last argument to showCashBag. A compile across all RoomListener implementers is the main check. Any existing test of the adapter should still confirm that a detail triggers both the pop view and the chat message when their owners exist, and that each is skipped independently when its owner is null.